The session screen crashes in a few situations. Tapping an item whose section title is missing from the server data throws a null-pointer error. When the user leaves the screen before a request returns, the callbacks for server errors and for the 400 response try to reach an activity that no longer exists and crash. The banner ad also keeps running while the screen is paused and is never released. The screen should survive all of these cases, and the ad should follow the screen's lifecycle.

The item click handler takes the ObjItemBox from the view tag and calls getSectiontitle().toLowerCase() right away. Only the box itself is null-checked, so a null title throws. Adding a null check on the title inside the same condition is enough. A null title then falls through to whatever the non-video branch does. I could use "video".equalsIgnoreCase(title) instead, but I'd rather keep the existing comparison and only guard it.

In both request listeners, onError500 and onSuccess400 call getActivity().runOnUiThread(...). They probably fire on a worker thread after the network call. If the fragment has been detached by then, getActivity() returns null. Returning early when it is null fixes that. The runnables also touch views such as mLayoutLoadding, and I don't change that. I'm only covering these four callbacks. The other callbacks in these listeners, such as the success path, still need a look for the same pattern.

onResume and onPause currently do nothing with mAdView. I'll call resume after super.onResume and pause before super.onPause. I'll also add an onDestroyView override that calls destroy before super, so the ad's resources go when the view does. Each call is null-guarded, because the ad view may not be set up. One thing to check: if onCreateView runs again after onDestroyView, mAdView must be reassigned, so a destroyed instance is never resumed. Tests should cover tapping an item with a null section title without crashing, and firing onError500 or onSuccess400 after the fragment is detached. They should also check that pause, resume and destroy reach the ad view.